Several methods on the router interfaces in ScreenRouters still have placeholder parameter names such as str and str2. The signature therefore does not say what each string is. In openQuareRex the first parameter is even named fineId when it is really a title. Anyone writing or calling a router implementation has to go and read other code to find out whether a string is a URL, a transaction id, a request key or a date. Please give these parameters names that say what they carry. The methods must keep behaving exactly as they do now.

The router interfaces nested in ScreenRouters declare navigation methods that implementations must provide. A number of them take String arguments named str or str2. These include openDocument, openZenneRo, openFineRegistration, openHibernationSettings, openPaymentLink, openPaymentSbp, openPaymentSuccess and openPaymentUinScreen, plus the only String in openAddingScreen. In FineRouter, openFineInfo has a str, and openQuareRex names its arguments fineId and str. Nothing in the types separates a title from a URL or a transaction id. The real meaning lives only in the implementations and call sites.

I plan to give each parameter the name its use implies, without touching any types or the order of parameters. That gives paymentDate for openFineInfo, title and url for openQuareRex, and title and docsUrl for openDocument. openZenneRo gets url, openFineRegistration gets requestKey, and openHibernationSettings gets link. openPaymentLink gets source and openPaymentSbp gets transferCode. openPaymentSuccess and openPaymentUinScreen both get transactionId, which matches the transactionFragment helper in NavScreens. openAddingScreen gets from. Before I commit to each name I should confirm it against how the implementing class and the callers use the value. openQuareRex is the riskiest, since its first argument is currently labelled fineId. Choosing "title" there means I am saying fineId is wrong, so that needs a real check.

I could rename the arguments in each implementing class alone. But the interface is the contract people read, so the names belong there first. Parameter names in Java interfaces are not part of the binary signature, so implementations keep compiling whatever names they use. Kotlin callers cannot pass named arguments to these Java methods, though, so they would not break either and I need not search for those. Separately, NavScreens has private helpers with the same vague names (data, data1, data2). Renaming those to paymentData and uinInfo keeps the vocabulary consistent across the payment flow. In paymentMethodFragment, data1 becomes data, since its purpose is still unclear.

Because this touches only names, no new behaviour needs testing. The check is that the project compiles, including any Kotlin call sites. A quick pass through the navigation flows that use these routers, especially payments and documents, should confirm nothing else moved.